When a stream turns out to be unavailable, the player shows the "loading next" message with the next broadcaster's name, but it never actually moves on. The viewer is left stuck on that screen. After the short delay, playback should advance to the next queued stream. Leaving the screen before then must cancel that pending move so it does not fire later.

In showVideoNotAvailableLoadingNext, the view formats the stream_loading_next_descr_phrase text and then calls postDelayed(null, 2000). That schedules nothing, so the 2000 ms wait leads nowhere. onDetachedFromWindow calls removeCallbacks(null), which has nothing to match. The presenter already has a watchNext action, so the missing piece is something the view can post and later remove.

I'll keep a single final Runnable field, watchNextRunnable, that calls getPresenter().watchNext(). I'll post it with the existing 2000 ms delay and remove that same instance on detach. It needs to be one stored instance, not a fresh lambda each time, because removeCallbacks matches by reference. A new lambda passed to removeCallbacks would match nothing, just as null does now. On detach the pending move should go along with the other views being torn down, and I'll update that method's doc comment to say so.

Edge case: if the method runs twice before the delay ends, the same runnable is queued twice. Detach removes every queued copy of it. A test should check that watchNext is called once the delay elapses, and not at all if the view detaches first.